The app-level tests each keep their own copy of a helper that fakes a collaborator interface, and the copies already behave differently. They also start the app's process in different ways. The push-jobs test only initializes WorkManager by hand. On a device the system names the default process after the package, and WorkManager runs work only there, and it also creates every start-up provider from the manifest. I want the push-jobs test to start the process the way the system does and to share one collaborator helper with the other app-level tests, so they stop drifting apart.

PushJobsAppTest has a private `answering` that builds a `Proxy` for an interface. For each call it returns the first given answer that is an instance of the method's return type, with boolean mapped to Boolean, and otherwise null. AlarmJobsAppTest has a different `answering` that returns one fixed answer for every call, and it passes null for AnalyticsManager. The new ConnectedToy also needs such a helper, for ProductStorage. I'll keep a single type-matching version in the shared harness and import it statically in all of them. For AnalyticsManager the alarm test can then pass no answers and get null back. One limit remains: a method returning a primitive other than boolean still gets null, which fails when it is unboxed. None of the current call sites should hit that, but it is worth keeping in mind.

The start-up is the bigger issue. `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class)` only covers WorkManager. It skips the other initializers the manifest's androidx.startup provider would run. It also leaves the application's `processName` as Robolectric sets it, so WorkManager may treat the process as non-default and hold back work. I'd rather not add more one-off initializer calls to each test. `AppHarness.startProcess()` sets `processName` to the package name and sets up `InitializationProvider` under the app's androidx-startup authority. That matches what the package manager does at process start. I still need to confirm the authority string matches the merged manifest for this build.

In the push test this replaces the AppInitializer call and drops the `androidx.startup`, `androidx.work`, and `Proxy` imports. The test should still pin down its existing behaviour: a friend-request push and a plain push each post their notification. The friend request's notification is posted from an IO thread, so `posted` still has to poll until both are up. If the provider setup double-initializes WorkManager or fails on the authority, that assertion is where it should show.